The location tracker passes bare integers to the Play Services APIs: 102 and 100 for the location request priority, and 6 for the settings-failure status code. A reader has to know the library's internal values to tell which mode or status is meant, and a mistyped number would go unnoticed. Replace these magic numbers with the library's named values so the code reads clearly and is easier to review. The tracking behaviour itself must not change.

Right now LocationTracker builds its LocationRequest with setPriority(if (priority == 1) 102 else 100). The inline comment explains this as balanced power every five minutes versus high accuracy every five seconds. onSettingsFailure casts the exception to ApiException and compares statusCode with 6, and its comment calls that "resolution required." The numbers are correct, but only the comments say what they mean. This is the same cleanup going on in the notification builders and in the SDK check in PermissionHelper, so I'll keep to that approach. I'll use the named constants the libraries already define, not local constants or an enum. Priority.PRIORITY_BALANCED_POWER_ACCURACY and Priority.PRIORITY_HIGH_ACCURACY should be 102 and 100, and CommonStatusCodes.RESOLUTION_REQUIRED should be 6. That means adding the two imports.

This is meant as a pure readability change, so the branch on priority == 1, the intervals, the 10f displacement and the resolution handling all stay as they are. The unchecked cast to ApiException also stays. Any non-ApiException failure still throws, and I'm not going to change that in a cleanup like this. The Priority class needs a play-services-location version that ships it, and the build should probably be checked for that. A test could check that the request priority is still 102 or 100 for each branch, and that a status-6 ApiException still starts the resolution path.